Both spinner listeners on the Monday alarm screen, dismiss and snooze, read the selected position into a local that is never used. The same leftover sits in every other weekday screen. The dead reads should go so these handlers show only what actually decides the action.

Today each onItemSelected handler in this activity stores dismiss_spinner.getSelectedItemPosition() or snooze_spinner.getSelectedItemPosition() in big_pos. Nothing reads it afterwards, because the branch is decided by comparing getSelectedItem().toString() with the item text. The unused local is noise, and it hints to a reader that the position matters when only the text does. Switching the checks to the position instead is one alternative, but it would change behaviour that the comments describe, such as the blank first item firing the callback and matching neither label. So I am only dropping the dead reads and leaving the text comparison as it is.

Reading the position has no side effect here, so the handlers behave exactly as before. The same cleanup belongs in the other day activities, which each use their own local names, and in Friday, where the call's result is discarded. No new test is really needed. The existing behaviour to keep is that only "Dismiss.." and "Snooze.." act, and the initial blank selection does nothing.